Media helpers such as stream lookup, VR-mode checks, video-quality conversion and stream-set building are reached through a `MediaUtils` object, so every call site repeats the `MediaUtils.` prefix. I want these helpers used as top-level or extension functions in `com.naver.prismplayer.utils`, so call sites read more naturally. Behaviour must stay exactly as it is.

In this view, `PrismPlayerView` sets `isStereoMode` to true only when `isVrRendering` is true and `uiContext.dimension` is non-null and passes `MediaUtils.canDisplayVrMode`. A null dimension gives false. That helper now becomes a top-level function `com.naver.prismplayer.utils.canDisplayVrMode`. So I import it directly, drop the `MediaUtils` import, and call `canDisplayVrMode(it)` inside the same `let`. The boolean expression, the null handling and the `== true` guard all stay as they are. I am not turning it into an extension on the dimension type: that would change how the call reads, and the other helpers that are only predicates probably stay plain functions.

The same move touches other call sites. `findStream` becomes an extension on stream-set lists, used in `ConcatenatedDataSource` and by `PrismPlayer.seekable`. `asVideoQualities` is used in `BasePrismPlayer`, and `mediaStreamSetOf` in `Media`. Any remaining `MediaUtils` references anywhere in the project still need a search. A test should check that stereo mode is false when the dimension is null and when VR rendering is off, and that it follows `canDisplayVrMode` otherwise.